The HTTP client wiring is hard to follow: the installer that sets up content negotiation and the OkHttp engine works through short, unclear type and field names, with a content-type wrapper that the plugin has to unwrap. It also reads a static field only to force class loading. I want this wiring to use Ktor's own content type and matcher types and OkHttp's client directly, with readable names. Behaviour must stay the same: JSON is still registered with the scope's format, and the engine still gets the scope's preconfigured client.

Right now `ClientPluginInstaller.invoke` switches on `kind`. Kind 0 casts the value to `eg.b_2` and resolves a `kj.d_2` format from the scope on each call. It reads `rg.b_2.a` only so that class gets initialized, then takes `lg.c_2.a` as the content type, which is probably JSON. It builds a `qg.h_2` converter and picks the matcher: `eg.j_2.X` when `contentType.p(contentType)` holds, otherwise `new eb.i(14, contentType)`. It then appends an `eg.a_2` to `install.b`. Every other kind casts to `ag.a_2` and sets its `b` to the `s_2` from the scope. Because the content type is a wrapper, `ContentNegotiationPlugin` has to pass `registration.contentType.type` to Ktor.

I want to use Ktor's `ContentType` directly, taking `ContentType.Application.INSTANCE.getJson()`, and type the matcher as Ktor's `ContentTypeMatcher`. The plugin can then pass the registration's content type straight through. The static-field read exists only to force initialization. Taking JSON from Ktor's own constant removes that need, so I drop the read rather than keep a line nobody can explain. The engine branch sets an `OkHttpClient` resolved from the scope. I keep the same branch structure and the self-match check with its fallback to the kind-14 equality matcher, even though matching JSON against itself probably always picks the JSON matcher.

The rename reaches further. The negotiation plugin, the Koin definitions that resolve the app's client type, and the client test all need to follow the new types and package. The test should keep checking three things. The program's client still posts JSON and decodes the answer. Repeated `install` calls add up while the first installer stays in place. An engine that fails cancels the client.